The assets screen's pull-to-refresh has no test coverage. Nothing checks that the plan and miner panels sit inside the refresh layout, or that pulling down loads them again after they are cleared. A layout change could quietly break refreshing without any test failing.

Right now AssetsViewModelTest signs in and waits for the first plan's unit text to read "120.00" and the miner title to read "4". It then checks the output chart's entry count and moves on to tapping the icon. It never touches binding.refreshLayout. So if the plan panel ended up outside the SwipeRefreshLayout, or the refresh listener stopped reloading, nothing would catch it. I want the test to state both things. First, the plan root has refreshLayout somewhere among its ancestors. Second, an actual pull gesture brings the data back.

To see the reload, I call viewModel.resetState() and wait until the unit text is no longer "120.00". Then I pull and wait for it to come back. Without that reset step, the text never changes and the reload proves nothing. I will use the shared inside() and pull() helpers in AccountFlows, which the account tests also use, rather than calling setRefreshing or the listener directly. Going through touch events exercises the gesture itself. I also still need to confirm that resetState actually clears the unit text.